The upgrade-model inflate wrapper is still built on the project's own method-reference base class and three-argument function interface. The sibling inflaters for the video list, grid and item bindings and for the list model are moving to the standard Kotlin function-reference types. This one needs to follow, so any code expecting a Kotlin three-argument function can take it directly. It must also return the binding type that the rest of the app now uses for the upgrade_model layout. Inflation behaviour must not change.

Today UpgradeModelInflateFunction extends the in-house MethodReference and implements ThreeArgFunction. It registers arity 3 with UpgradeModelBinding as the owner. In invoke it casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. The Boolean is unboxed, so a null attach flag throws. It reads a flag constant from UpgradeModelBinding and fetches the default DataBindingComponent, which is never used. It then calls DataBindingUtil.inflate on R.layout.upgrade_model with a null component and casts the result to UpgradeModelBinding. The other inflaters are switching to FunctionReferenceImpl and Function3, and all but the list model to new binding class names, so this class would be the odd one out. Callers expecting a Kotlin Function3 could not take it.

I'll swap the base class and interface to FunctionReferenceImpl and Function3 and keep the same arity and constructor shape. The owner class, the flag constant and the return cast move to LetterCardBinding, using its NO_LAYOUT_ID. The layout resource, the attach flag handling and the null component argument stay as they are, so the inflated view is the same. Writing a fresh lambda is another option, but the siblings keep the singleton INSTANCE plus constructor pattern, so I'll stay consistent. The signature string still names UpgradeModelBinding, as the sibling classes' strings still name their old bindings. I'm leaving it alone here, but whether anything reflects on that string still needs a look.

Anything that still imports app.fn.ThreeArgFunction or app.ref.MethodReference for this INSTANCE probably has to change too. A test should invoke INSTANCE with a real inflater, a parent and false, and check that it returns a LetterCardBinding from the upgrade_model layout, not attached. It should also check that a null attach flag still throws.